When the FAQ question view gets its list set more than once before the next layout pass, the rows are added more than once. If a list is set and then cleared, the old rows still appear. The view should show exactly the rows of the last list that was set.

Today setList removes all child views right away. Then, if mDatas is non-empty, it posts a Runnable that builds the rows later and reads mDatas only when it runs. Two calls in a row each post their own runnable. Both run after the removals are done, so both append rows, and the rows come out doubled. If a non-empty set is followed by a null set, the earlier runnable is still queued. The second call's removeAllViews runs before it, so the stale build repopulates the view after it was meant to be blank. I keep a reference to the last posted runnable and call removeCallbacks on it before posting a new one. A newer call then always cancels a build that is still pending.

removeCallbacks with a null argument on the first call should be harmless. I'd rather cancel than add a guard flag, since the flag would still let a stale build run for a cleared list. The test should set the same list twice, idle the main looper, and expect the child count to equal the list size. Then it should set a list followed by null, idle, and expect zero children.